The thread sub-list presenter is hard to read and maintain. Its load-more list wrapper is declared through a class and methods whose names are unclear (`c_2`, and `a(...)` used for two different jobs). Its logging, list-emptiness, URL-parameter and thread-list request helpers also do not match what the rest of the app uses. I want this presenter, and the other list screens that share the same wrapper, to use the proper load-more wrapper API and the shared project helpers. The list, its paging, the pinned-thread ad placement and the tag-based query parameters must behave exactly as they do now.

The presenter builds the list in two layers. `PortalAdapter2` holds the pinned threads and the normal threads. It is wrapped in a field of type `c_2`, which is the adapter actually set on the RecyclerView. The wrapper is configured through two calls both named `a`. One takes the view from `forumView.getHeaderView()`, and the other takes `ThreadSubListLoadMoreListener.create(this)`. The meaning depends only on overload resolution, which is unclear to read. The RecyclerView adapter wrapper library offers `LoadMoreWrapper`, with `setLoadMoreView` and `setOnLoadMoreListener`. Those are plainly the two roles here, so I switch the field, the constructor and both calls to that API. Each call keeps the same argument it has today. I want a rename with no change in behaviour, not a redesign of how the header and the load-more footer are wired.

The utility imports point at helpers the other screens no longer use. The neighbouring fragments already import `com.norvetra.util.ui.ListUtils` and call `LogUtil`, so I move this presenter onto the same ones:
- `LogUtils.e` becomes `LogUtil.e`.
- `CollectionUtils.isEmpty` becomes `ListUtils.isEmpty`.
- `UrlParamUtils.parseParams` becomes `UrlParams.parseParams`.

The request call changes from `ApiRequests.getThreadList(params)` to `getForumList(params)`, in line with how the other screens are moving to the current `ApiRequests` method names.

There are several places where sameness matters and I need to check it rather than assume it. `ListUtils.isEmpty` has to treat null as empty, as the old helper probably did. `topThreadList` and the tag list from `bean.getTag()` can both be null. If null reported as non-empty, the ad offset code would call `size()` on null, and the tag branch would skip its early return. `UrlParams.parseParams` must return the map type that `params` is declared as, so the later `params.put("page", page)` still compiles and works. `getForumList` must accept the same map and emit the same payload, because `onNext` receives a plain `Object` and casts it downstream. A different model there would only fail at runtime.

`NativeAdHelper.bindAdsAt(list, wrapperAdapter, threadList, position)` receives the wrapper directly. I still need to look at its parameter type. If it is declared against the old wrapper class, it has to accept `LoadMoreWrapper` or a common RecyclerView adapter type, or this call stops compiling. The same wrapper swap has to happen in the other screens that use it, and I update those at the same time so nothing keeps a reference to the old type. That includes `TopicForumListFragment`, `FishingSpotSearchFragment` and `ShopAddOnFragment`, plus any others that still need a look.

I deliberately leave the logic around these calls alone:
- The `"author"` check that turns `setShowTop` on.
- The ad offset, which equals the pinned count or 0 when there are none.
- The tag loop, which does not break and so lets the last matching tag win.
- The early return when the configured forum has no tags.

Mixing behaviour changes into a rename would make regressions hard to attribute.

A test should pin down four things:
- Scrolling to the end fires the load-more listener exactly through the wrapper and requests the next page.
- With a null or empty pinned list the ads bind at position 0. Otherwise they bind at the pinned count.
- With several tags whose query strings contain `fmType`, the parameters come from the last one.
- With no tags, no request is made.

Beyond that, the project must compile with no remaining references to the old wrapper type, and the forum list request must still deliver data that the result handler can cast.